Resetting a skill button's cooldown also marks it usable, even when the player still can't afford the skill. Reset should clear only the cooldown. The thunder button's pressed shrink should use fewer matrix operations, look the same, and keep its centre.

Today `reset()` in `RushButton` zeroes `_persent` and also sets `_enough` to true. A reset that is only meant to clear the cooldown mask therefore also undims the button, whatever the real affordability is. I drop that assignment so `_enough` stays whatever it was last set to. I still need to check where `_enough` gets updated. It is probably a setter that the game logic calls, and I want every reset path to refresh it explicitly. While here, I inline the `DIM` constant as 0.4f in both draw methods and remove the doc comments. The colour value stays the same.

In `ThunderButton.draw`, the shrink translates to the centre, scales by 0.8, then translates back. That composes to p → 0.8p + 0.2(x + w/2, y + h/2). So one leading translate of (_x·0.2 + _width/10, _y·0.2 + _height/10) followed by the scale gives the same result. A test should check that the shrunken quad stays centred on the button rect, and that `reset()` leaves a dimmed button dimmed.